The login test has a private helper that waits until no HTTP request is in flight and the main looper has handled every reply. Other test classes now need the same wait. The wallet test, for example, has to let the withdrawal screen finish reloading its accounts before it submits a withdrawal. Copying the helper into each test class would let the copies drift apart. The wait should live in the shared test environment so every test can use it. The login test should keep behaving exactly as it does today.

Today LoginTest owns a private settle(). It takes the Dispatcher from OkHttpUtils' OkHttpClient and calls TestEnv.waitFor. The condition is that runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. dialog() calls it, and so does the image-code and SMS-code flow, at each point where a server reply has to land before the test asserts on toasts or fields. The wallet test now needs the same guarantee. After a new bank card is chosen, RevenueTakeActivity fires a request that reloads its accounts. The test has to wait for that reply before it enters an amount and taps withdraw, or it would act on the stale account list.

I'm moving the helper into TestEnv as a public static settle(), next to waitFor, and it keeps the same condition. Counting the dispatcher's calls is the reliable signal, because replies arrive on OkHttp threads. Waiting on a screen-specific condition, as many tests do with waitFor, doesn't fit here, since a reload may leave nothing visible to poll. TestEnv needs the OkHttpUtils and Dispatcher imports. Inside TestEnv, shadowOf is written as Shadows.shadowOf, because that class probably doesn't static-import it. I still need to check that the import is present there. LoginTest drops its copy and those two imports, and it calls TestEnv.settle() at each former call site. LoginTest still imports Looper and shadowOf for its own idleFor calls.

Nothing in the login flow's behaviour changes, so its existing assertions pin the move down. The new use in WalletTest then shows the shared helper works outside login: after the card is chosen, settling and then submitting a withdrawal of 1 should show "提现申请已提交".